The activity code still uses raw collection types, such as an untyped HashSet default for the locked-packages preference set and an untyped ArrayList for the category list. It also uses the awkward outer-instance qualified form when creating inner holder objects. These produce unchecked-conversion warnings and make the code harder to read. The code should compile cleanly with proper generic typing and idiomatic inner-class creation, and it should behave exactly as it does now.

In MasterActivity, isLocked passes `new HashSet()` as the default to prefs.getStringSet, and the setup code assigns `new ArrayList()` to categories. Both are raw types, so the compiler flags unchecked conversions. CategoryAdapter.createHolder builds its holder with `MasterActivity.this.new CategoryHolder(view)`. That is legal, but the qualifier is redundant. Inside an inner class of MasterActivity, a plain `new CategoryHolder(view)` already binds to the enclosing instance, if CategoryHolder is an inner class at all. I'm switching to the diamond operator so types are inferred from the target: a Set<String> for getStringSet, and probably a typed List field for categories. The fix is limited to that. I'm not making broader changes, such as typing the Iterator in isLocked, which still casts with `(String)iterator.next()`.

NChannelsActivity has the same patterns. Its ChannelAdapter field is built via `this.new`, its channels list is a raw ArrayList, and ChannelHolder is built with a qualified `new`. I'll clean those up together so both files read alike. None of this changes behaviour: the same objects are created with the same enclosing instances. I should check that the categories and channels field declarations carry a type argument, or the diamond infers Object. A build with no new warnings, plus a quick check that category and channel grids still render, should be enough.